In the event-based content provider, the rule for telling an item URI from a collection URI is written out twice as a raw path-segment count. This makes the intent hard to read and lets the two copies drift apart. Both selection helpers should share one clearly named, documented check.

Right now getSelection and getSelectionArgs each decide on their own whether the URI addresses a single row, by testing uri.getPathSegments().size() > 2. When that holds, getSelection appends "oid column = ?" with DatabaseUtils.concatenateWhere, and getSelectionArgs appends the last path segment with DatabaseUtils.appendSelectionArgs. The two must agree. If only one changes, the placeholder count and the argument count fall out of step. The bare "> 2" also doesn't say that the segments are the event oid, the path, and then the row oid.

I'll move the test into a small private static helper with a comment stating that layout. It needs no instance state, and both methods call it. Behaviour stays the same: the same comparison, with no change for URIs of two or fewer segments. Other methods in the class may also count segments and still need a look. A test should pin down that a three-segment URI gets the narrowed selection and an argument list with the last segment appended, and that a two-segment URI passes both through unchanged.